The measurement task classes have one-letter names such as k, j, l and m, and single-letter members such as d, c, a() and b(). Nobody can tell what the event-id task does or how it fails without tracing through b. The classes, fields and methods should carry descriptive names so the code can be read and reviewed safely, with no change in behaviour.

Right now k extends b.a and holds the core in d and an ib callback in c. Its b() forwards to d.p.generateEventId(c), and its a() passes null to c.a when the task fails. The core's queue method calls b() and falls back to a() when an exception is thrown. All the sibling tasks (j, l, m, v) follow the same pattern. I'm renaming across the whole family at once, not only k: Task with run() and onFailure(), BundleCallback.onResult, and the core's service field. The javadoc cross-reference to j has to turn into GetCachedAppInstanceIdTask as well. Renaming only this class would leave a mix of naming schemes.

Behaviour must stay exactly as it is. The service.super() inner-class binding stays, and so does the null reply on failure. Any other callers of k, ib.a or ic still need checking so they get renamed too. A test should confirm that a throwing service still causes onResult(null) to be called, and that a successful run forwards the same callback object.